Period reminders, meaning the alarms and notifications fired at lesson start and end, have no tests. A new test in the receivers package needs the helpers in MainActivityTest for picking a subject for a cell, confirming the schedule, and reaching a settings-list row. Those helpers are currently package-private, so the new test cannot reuse them.

MainActivityTest holds three static helpers. `pick` taps a cell and clicks an item in the latest AlertDialog. `confirm` presses back, clicks the positive button and idles the main looper. `row` populates the `list_setting` ListView and returns a child view from a given position. They have no access modifier, so they are only visible inside their own package. The new PeriodReminderTest lives in the `recevers` subpackage and imports MainActivityTest, so it cannot call them.

The simplest fix is to make these three helpers public. Copying them into the new test would mean two versions of the dialog-clicking logic that could drift apart. Moving them to a shared utility class would be a larger change than this need justifies. Their bodies stay the same, so the existing tests behave exactly as before. Whether the setting-activity launcher above `row` also needs widening depends on what the new test calls, and I still need to check that.